Tapping some links in the in-app web view goes wrong. A look-alike host such as dl-market.example is treated as a market download instead of opening in the browser, and a link with a scheme no app handles crashes the screen. Separately, after the database upgrade the task table accepts a second row for the same app and version, which should not happen.

In MyWebViewClient, shouldOverrideUrlLoading matches URLs with patterns whose dots are not escaped. A dot matches any character, so "dl-market.example/down.do/..." passes the dl.market.example download pattern. The catch-all market pattern is also loose, because ".*" before the host can reach past the first slash. For out links the client calls startActivity with ACTION_VIEW and nothing guards it, so a scheme no app can open throws ActivityNotFoundException. In TaskDbController, the upgrade that drops is_completed rebuilds Task with CREATE TABLE ... AS SELECT. That copies the data but not the primary key, and there is no uniqueness on (apk_code, version), so a duplicate insert succeeds.

I'll escape the dots and limit the catch-all host to "[^/]*". I'll catch ActivityNotFoundException and only log it, because the user tapped a link and no app can open it. For the upgrade, I'll create the table with an explicit schema, copy the old rows into it, and add a unique code_version index. That puts the pre-migration schema back rather than relying on callers to check for duplicates.

In this test I want three things pinned down. The look-alike host must produce an ACTION_VIEW out link. With checkActivities(true), "unknown://link" must start nothing and must not throw. After the upgrade, insertTask for an app and version pair probably already in the migrated table must return null.